The split install code hands back tasks from its own small tasks package, so callers cannot use the standard Play Services Task API with it. It should return ordinary Play Services tasks, and a call whose task is answered more than once must not crash the app.

Today this class and its neighbours import Task and TaskCompletionSource from a local tasks package. In run, a failed service binding completes the call's completer through setException, and SplitInstallCallback completes the same completer with setResult or setException when the Play Store answers. Moving everything to com.google.android.gms.tasks (and Tasks for the already-installed shortcut and local testing) changes one thing that matters: the Play Services set methods throw IllegalStateException if the task is already complete. A single completer can be reached from two paths, the binding failure listener and the callback, so with set calls the second path would probably throw.

I switch every completion to trySetResult and trySetException. They keep the first outcome and quietly drop any later one, and they do this atomically, unlike checking isComplete before setting. Every file that uses these types needs its imports changed, and the build probably needs the Play Services tasks dependency, which I still have to check. A test should complete a call through the callback, then fail its binding, and assert that nothing throws and the first result stays.